The live stream screen's host contract with its fragment is confusingly named. The activity "sets the camera" when it is really told that camera details have arrived. It "sets lock visibility" when the fragment is really reporting a portrait/orientation change. The fragment's "hang up" reads like an immediate action rather than a request. The portrait-lock helper also sits on the callback contract although the fragment does not need to call it. The names should say what each callback and request means, without changing behaviour, so the wiring is easier to follow.

Today the activity implements the fragment's CameraListener. Its setCamera receives the fetched UnicornCamera, logs "cameraDetailsFetched", and builds the security and lock panels when the camera is non-null. Its setLockVisible clears or sets the 1024 fullscreen flag. The activity registers itself through the fragment's cameraListener field right after committing the fragment transaction. Its back/close path either finishes or calls the fragment's hangUp. applyPortraitLock carries @Override, so it is currently part of that interface even though it only records whether landscape is allowed and forces portrait inside the activity.

I want the callbacks to name the events the fragment reports rather than commands the fragment gives. setCamera becomes onCameraLoaded and setLockVisible becomes onPortraitModeChanged. The interface becomes HostListener, so the registration field becomes hostListener, and hangUp becomes makeHangUpRequest. applyPortraitLock drops out of the interface. It keeps its SuppressLint annotation but loses @Override, because otherwise the build fails once the interface no longer declares it. I am renaming rather than wrapping old names in forwarding methods, because keeping both sets would leave the confusion in place.

The method bodies stay as they are, including the null check on the camera and the fullscreen toggling. Every caller has to move together. WatchLiveClickListener calls hangUp and must switch to the new name. The fragment side needs the renamed interface, field and method, and probably other renames in the same sweep. Whatever currently invokes applyPortraitLock through the listener still needs a look, since it can no longer reach it that way. A test should check that loading a camera still adds the panels, that the portrait-change callback still toggles fullscreen in both directions, and that the close action still issues the hang-up request.